Converting a multi-valued position into an array of Available objects is broken. Every array slot ends up with the same value, and the per-subvalue data is lost. Each slot should hold its own subvalue, in order, so that records with several yes/no entries round-trip correctly.

The array overload of fromJDyn loops i from 1 to getNumberOfSubValues(fieldNum, valueNum) and creates a fresh Available on each pass. But it then calls the single-object fromJDyn with only fieldNum and valueNum, so i never reaches the read. Every slot gets whatever that position yields as a whole, and the doc comment even admits this. The fix is to read subvalue i directly with JDynUtils.getInstance().getString(record, fieldNum, valueNum, i) and set it through setAvailableYesNo before storing it at object[i - 1]. Available probably carries only that one field. Going through the single-object overload would need a new subvalue-aware signature, so the direct read is simpler. I also need to rewrite the javadoc to match.

The caller still has to size the array to at least the subvalue count. A test should build a record with distinct subvalues, for example "Y" and "N", at one position. It should check that each slot holds its matching value in order. It should also cover a single subvalue.